WallpaperAnimationFragment declares a public constant, STABLE, that is set to 0 in a static initializer and does nothing useful. It clutters the class and invites confusion about its purpose. Tidy the fragment so it carries only meaningful state, consistent with the similar cleanup elsewhere.

Right now WallpaperAnimationFragment declares `public static final int STABLE` with no initializer and then assigns it 0 in a static block. Nothing in this class reads it, and its meaning is unclear. ChangeWallpaperFragment has the same pattern, and I'm removing it there too. The click listener cleanup along with it drops dead locals, among them ones that read other classes' DEFAULT_VALUE fields, so this is part of the same sweep of unused boilerplate.

I'll delete the field and the static block together, leaving `binding`, the resource array and onCreateView untouched. An alternative would be folding the value into an inline `= 0` initializer, but that keeps a constant nobody needs. Before removing a public field, I need a project-wide search for any reader of WallpaperAnimationFragment.STABLE, since other code could still reference it. No behaviour changes, so the check is that the project compiles and the fragment still inflates and renders its items as before.